Superman's ice snowball misbehaves on the 1.8 server. One hit should freeze roughly half of the solid blocks in the box around the impact, one block per tick. Instead, blocks turn to ice much faster than that. When a second player's snowball lands before the first has finished, the first area stops freezing partway. Releasing throwEntity selections when an entity is damaged or dies can also throw an error while the map is being walked. Each hit should freeze its own area at one block per tick, independent of other hits, and selection cleanup should never fail.

In onHit, the whole ice setup sits inside the loop over every entity in the world, guarded by the check that the entity is not in Main.superman. For each such entity the handler rebuilds pos1 and pos2 and reassigns the shared static Main.iceblocks to a fresh Cuboid block list. It also starts another BukkitRunnable timer with a period of 1. Every one of those timers drains the same static list. With N qualifying entities, N blocks leave the list each tick instead of one, and each reassignment throws away whatever the earlier timers were still working on. A second snowball makes it worse: its hit replaces Main.iceblocks, so the first impact's remaining blocks are never visited. The surviving timers then go on to consume the new list.

My fix is to hoist the box and the block list out of the entity loop so they are computed once per hit. I keep the list in a final local iceblocks that the anonymous runnable captures, and start exactly one timer. The entity loop keeps only its real job, which is to launch non-superman entities inside the box. One option would be to keep the static field and guard it, for example by refusing a new hit while a freeze is running. But that would drop the second player's effect entirely. A per-hit local list lets any number of freezes run side by side without touching each other.

Once nothing uses Main.iceblocks, I can remove the field, and its List import in Main becomes unused. The 1.16 events class has the same structure and needs the same restructuring. I should grep the project for any other reference to iceblocks before deleting the field. The timer body itself stays as it is. It takes the first block, rolls rndInt(0, 10) and turns the block to ice only when the roll is under 5 and the block is not air. It removes the block either way, breaks out of the loop, and cancels once the list is empty. Breaking straight after the remove is what keeps that for-each from failing.

A side effect I should be aware of: the freeze used to start only if at least one world entity passed the superman check. Now it always starts on a snowball hit, which matches what the ability is supposed to do.

The second problem is the two loops over Main.throwEntity.keySet(), one in the damage-by-entity handler and one in onDeath. Both call Main.throwEntity.remove(p) inside the loop. If throwEntity is a plain HashMap, as the other maps in Main are, that is a structural change during iteration and can raise ConcurrentModificationException on the next step. Iterating over new ArrayList<>(keySet()) fixes that with the least change, and it needs the ArrayList import here. FlashV18R3 has the same pattern on throwNPC and throwEntityinFreeze, so I will fix those as well.

The test should fire two snowballs from two different supermen at separate spots, twenty ticks apart, on both 1.8.8 and 1.16.5. After those twenty ticks, only the first twenty blocks in the box's x, y, z order may be ice in the first box. Letting the rest of a full box of ticks run should leave both boxes with a plausible fraction of ice, roughly half the solid blocks, rather than none. The thrown zombie's upward velocity and the unchanged shooter velocity should still hold.